The recycle-chapter screen no longer builds against the scroll view it uses. Its scroll callback is written for a listener type and method name that the view does not offer. The screen should compile again and keep showing or hiding its bars as the user scrolls.

Today this activity passes a `ListeningScrollView.ScrollListener` with `onToolbarVisibilityChanged(isVisible, isTop)` to `setmOnScrollListener`. The scroll view now declares a single `OnScrollListener` with two methods. `onScrollStateChanged(boolean, boolean)` receives whether the content rests at the top (`t <= 0`) and whether it rests at the bottom. `onScrollChanged(l, t, oldl, oldt)` receives the raw offsets. The history and base chapter-detail screens are being moved to the same names, so I rename the type and the method here to match. The body stays as it is: it toggles the bars only when `toolbarVisible != isVisible`.

Because the interface has two abstract methods, I still need to check that this anonymous class also implements `onScrollChanged`. I also need to check what the two booleans now mean here. The view sends "at top" first and "at bottom" second, while this callback calls them `isVisible` and `isTop`. A test should scroll away from the top and back, then confirm the bars hide and show once per change and do nothing on repeated reports of the same state.